When a route overlay request arrives with an empty path, the map screen misbehaves instead of simply finishing that request. Even a normal route request seems to get handled a second time after it is drawn. Each route request should be completed exactly once, and the queue of pending overlays should keep moving.

In the route branch of MapBaseActivity, I take routeRequest.path, build a LatLngBounds.Builder and a PolylineOptions from its points, draw it, then call request.listener.onBitmapLoaded(null) and drainPendingOverlays(). With zero points, the bounds builder has nothing in it, and building bounds from an empty builder probably throws, so the request never completes and the queue stalls. The fix is to check pointCount == 0 right after reading the path, complete the listener with null, drain, and return before any builder or polyline work. That matches how the normal route path finishes, so callers see no difference.

The second problem is that the route branch does not return after draining. Control falls out of the block to map.setOnMapLoadedCallback(new MultiTypeHandler(this, request, 6)), which probably re-handles a request that is already done and may call its listener again. A return after drainPendingOverlays() stops that, and other request types still reach the callback. Tests should check that an empty path gets a single null callback and the next queued overlay runs, and that a non-empty route calls its listener only once.